The map-ready setup for the Explore screen is hard to follow. It calls things like showBottomSheetFragment, handleListShare, economicHolder, itemsRecycler and onItemClick, but these are only private aliases at the bottom of the file. Each one forwards to the real fragment field, binding view, adapter listener or ExploreClickListener2 kind. A reader has to jump to the end of the file to learn what any line does, and one alias hides an unchecked cast. The setup code should use the real names directly so it can be read in place, with no change to what the screen does.

Right now onMapReady reads the language through langSharedPreferences, which is just settingsPrefs. It gives recyclerView2 the adapter economicHolder.value, which wraps searchAdapter in lazyOf on every access and unwraps it again. It wires markerBinding through itemsRecycler, which is really markerList. The button handlers call showBottomSheetFragment, handleListShare, collapseLayout and handleToggleSave. These are private extensions that build an ExploreClickListener2 with kind 1, 2, 4 or 5 and call onClick with a view taken from the bindings. The adapter callbacks go through onItemClick, onItemLongClick, onItemAction and onClick. Those are extension properties on CityAdapter and HistoryAdapter that forward to shareListener, selectListener, detailsListener and listener. A comment explains the mapping, which shows the indirection has become a problem of its own.

There is no bug to fix here. The cost is readability. Every alias adds a hop, and HistoryAdapter.onClick's getter casts listener to a Function3 without a check, so a reader has to reason about a cast that the setup never relies on. I will delete the whole alias block and write the real targets at each call site: settingsPrefs, searchAdapter, markerList, and ExploreClickListener2(this, kind).onClick(it). The adapter listeners get assigned directly. The imports of CityListBinding, CityAdapter and HistoryAdapter were there only for the extension receivers, so they go too. I could keep the aliases but rename them, but that would still leave two names for each thing. Inlining matches what the fragment is doing elsewhere, where it is dropping duplicate names like corCommonPool, commentsLoaded and exploreAdapter.

The detail that needs care is the view passed to onClick. The old helpers always passed a fixed binding view: button5, shareButton, backButton or favoriteButton. Inside each button's own click listener, `it` is that same view, so nothing changes there. The searchInput listener is different. Its offline branch called showBottomSheetFragment, which passed button5, but `it` there is searchInput. If ExploreClickListener2 kind 1 uses the view argument, for example as an anchor or to read its id, the offline path would act differently. I still need to look at that class to confirm kind 1 ignores the view, or else pass exploreBinding!!.button5 explicitly in that branch.

For the adapter assignments, the old setters took Function3 and Function2 types and assigned them straight into the real fields. So ExploreActionFunction and ExploreAction should fit shareListener, selectListener, detailsListener and HistoryAdapter's listener without any cast. The compiler will confirm that. The connectivity check around kind 3 stays the same, and so does the DelayedExploreTask.post call.

This fits with renames in ExploreFragment itself. defaultValue becomes DEFAULT_STATE, the launchers get descriptive names such as permissionLauncher and multiplePermissionsLauncher, and the commentAdapter and executor duplicates collapse. Every Java caller that reads ExploreFragment.defaultValue has to switch to the new constant, and anything that used the old launcher or adapter names has to follow. A project-wide search for the old identifiers should turn up nothing afterward, including any other file that copied these private aliases.

A test should pin down the wiring. currentQuery should come from settingsPrefs under "Language" with "en" as the fallback. recyclerView2 should hold searchAdapter with a vertical LinearLayoutManager, and markerList should hold markerAdapter with a horizontal one. button5, shareButton, backButton and favoriteButton should dispatch ExploreClickListener2 kinds 1, 2, 4 and 5. searchInput should dispatch kind 3 when there is a connection and kind 1 when there is none. Each adapter listener field should be non-null after onMapReady runs.